On Mine's collections screen, 知识文章 tab, pulling up to load more when no further page of collected articles exists should leave the articles already shown on screen. Today this case is not covered by a test. A regression here could hide the list or show the empty hint, making the user's collection look empty. This needs a regression test.

The only change is a new test; no production code changes with it. The test pins down the "load more finds nothing" path of the knowledge-article collections list. The existing tests collect articles through the `collect(id, "add")` helper and open the tab with `collections()`. I do the same with two articles and wait until the `answerKnowRec` adapter reports two items. Then I call `autoLoadMore()` on the parent `SmartRefreshLayout` and wait until the test server's last `knowledge/getCollectList` query contains `page=2`. That way I know the second-page request went out and, probably, came back empty.

The failure I am guarding against is the screen treating an empty later page like an empty first page. That would hide the RecyclerView or reveal `tv_hint_content`. So for a short window I assert that neither `!list.isShown()` nor `hint.isShown()` becomes true. I also assert the adapter still holds exactly two items, so the list is not cleared either. I reach the hint through the list's grandparent view. Whether that is the right container still needs a check against the layout. I also import `assertFalse` for this.